The login screen's activity class has a cryptic abbreviated name, LgnAct, which every guest-redirect site has to reference. We want it to carry a readable name, LoginAct, so code that sends unauthenticated users to sign in is clear. Nothing the user sees should change.

In SellerMessageClick, a logged-in user gets an intent to MessageConversationActivity with the item title and share text prefilled. Otherwise the intent targets LgnAct. That abbreviation is unclear and inconsistent with names like MessageConversationActivity. Renaming the class in com.caltano.olanojek.act.auth to LoginAct is a pure rename: the branch condition, the extras and the startActivity call all stay as they are. Only the import and the class literal change here.

The same pattern shows up across the project. MessageClickListener, MessageClickListener2 and MessageClickListener3, OpenChatClick, SellerChatClick, SellerCourierMessageClick, both cart adapters and both item fragments redirect guests the same way, and each needs the same edit or the build breaks. I also still need to check the manifest's activity declaration, any layouts or reflection that refer to the class by name, and the remaining callers. A quick test would confirm that a logged-out click starts LoginAct and a logged-in click still opens the conversation with the prefilled text.